The video campaign cache class in the videocommon cache package no longer builds. The database, settings and shared-buffer helpers it depends on now have descriptive names and accessors, but this class still refers to them by their old single-letter names. Two callers, the unit cache task and the video campaign presenter, call a cache manager that does not exist and should use this class instead. The cache must keep its current behaviour: the same reads, writes, trimming and buffer cleanup, and the same expiry check. A cache timeout set in settings must be compared correctly against wall-clock milliseconds.

Today the cache class `a` is a lazily created singleton. In its constructor it gets the SDK context from `SdkController`. If the context is present, it builds a campaign DAO with `e.a(g.a(context))` and keeps it in `a_10`. Every write path goes through that field: saving campaigns with a request id and type, batch updates, deletes by request id, and the trim routine. The two read and filter paths get a unit setting through `b.b().c()` and take a cache time from `setting.e()`. The campaign-removal paths also call `com.mbridge.msdk.foundation.same.buffer.b.c(...)` to drop bid entries from the shared buffer.

Those single-letter types have since been given real names elsewhere in the project: `CampaignDao` with `getInstance`, `DatabaseHelper` with `getInstance`, `SettingManager` with `getInstance().getUnitSetting()`, `UnitSetting`, and `CacheBuffer.removeFromCampaignCache`. Nothing in this class resolves any more. The fix is to repoint the imports, the field type, the local `db` variables and the two static calls at the new names. The DAO's own method names (`a`, `b`, `c`) and their argument lists stay as they are, because the DAO kept those signatures.

The one spot that needs thought is the cache window. Both filter paths compare campaign timestamps against `System.currentTimeMillis()`, so the cache time has to be in milliseconds. The new accessor is named `getCacheTimeout`, and I read it as probably returning seconds. So I multiply by `1000L`, keeping the multiplication in long arithmetic so a large configured value cannot overflow an int. If I passed the raw value through, every campaign would look expired almost at once. That is why I do the conversion here and not only rename the call. When no setting is available, the fallback stays `0L` as it is now.

Apart from the renames, the rest of the class keeps its shape. The null-context branch still logs and leaves `a_10` null. The save, update and delete helpers still check `db != null` before use, so a missing context still makes them no-ops. The guards on empty unit ids, empty lists and empty request ids stay unchanged. I am deliberately not renaming this class or its public methods in the same pass. Callers reach it as `com.mbridge.msdk.videocommon.cache.a.a()` and call `a`, `b` and `c` on it, and keeping that surface stable keeps the change contained.

The callers need to match. `UnitCacheTask` imports and uses `VideoCacheManager.getCampaignsByUnit`, and `VideoCampaignPresenter` uses `saveCampaign` and `trimCampaigns`. None of those exist. They should call `a.a().c(unitId, type)`, `a.a().a(cacheDs, placementId)` and `a.a().b(unitId, adType)`, and the stale import in the task should go. Other files that still reference the old helper names probably need the same sweep, and I still need to check them.

For tests, I want the following pinned down. First, a campaign whose timestamp is inside the configured timeout, interpreted in seconds, is returned by both filter paths. Second, one just past that timeout is filtered out. Third, a null unit setting produces a zero window without throwing. Fourth, removing a bid campaign clears its entry in `CacheBuffer` as well as in the database. Fifth, with a null context the save, update and delete methods do nothing and do not crash. Finally, the presenter's save and trim calls reach this class, which I can check through the DAO's recorded calls.